The choose-photo test only checks that the image button shows and hides the camera and photo buttons. It never covers the camera path, where the shot should go on to cropping. The fake media provider cannot answer the media scan that camera files go through, so this flow stays untested and could break unnoticed.

The fake provider in TestSupport, probably the Rows class the test registers under the "media" authority, only answers query, building a MatrixCursor from its rows. It does not override call, so it falls back to ContentProvider's default, which returns null. After the camera returns, the app probably runs the saved file through a media scan that goes through call on that authority and reads a content uri back from Intent.EXTRA_STREAM in the returned Bundle. With a null Bundle, the camera-to-crop step cannot be driven in a test.

I will override call to ignore method, arg and extras and always return a Bundle whose EXTRA_STREAM is a fixed content uri under media/external/images/media. One canned answer is enough, because the test only needs the scan to succeed, and a stub that branches on the method would be empty ceremony. Returning an empty Bundle would probably fail in the same way as null.

The test in ChoosePhotoTest then sets up Rows, taps the camera, and asserts that the next intent is ACTION_IMAGE_CAPTURE. It feeds back a result code of -1 and asserts that the following intent carries a file-scheme uri pointing to a file that exists. Last, it checks that a second tap on the image button hides both buttons again.